On the confirm-order screen, typing a coin (邦邦币) amount too long to fit in a number makes the screen fail instead of capping the entry at the user's available coins. Separately, when the delivery choice is recomputed (for example after picking a send type without an address), the coin discount drops out of the order total. The entry should clamp to the balance, and the total should keep the discount in every case.

In the coin field's text watcher, the non-empty branch parses bangbangbiStr with Integer.valueOf. The field takes digits only, so the one input that makes it throw is a number beyond int range, such as eleven digits. The existing comment even notes the throw, but nothing catches it. I'll catch NumberFormatException and treat the value as Integer.MAX_VALUE. The mEnableBBB clamp that follows then cuts it to the available balance, and the setText re-entry with the cursor move runs as it does now. I'm not rejecting or truncating the text myself, because mapping to the largest int reuses the clamp path that already exists.

The second fault is in the delivery-money recalculation. Both branches of the mCheckDaiJian check rebuild totalMoney from goodsMoney, deliverMoney, the optional daijianMoney and couponMoney, and both omit mBBBReduce. So any recompute there erases the coin deduction. I'll subtract mBBBReduce in both branches. A test should type "12345678901" into edt_bbb with 100 coins available, expect the field to read "100" and the goods total to show "¥ 44.00", then pick a send type without an address and check that the total is still "¥ 44.00".